The GraphQL input adapters, EndVisitConfirmationInput among them, declare their fromJson and toJson parameters with the unclear types p2.d and p2.e_2. We want these signatures to use Apollo's own JSON reader and writer types, so the adapters are readable and line up with the library's adapter contract.

Right now EndVisitConfirmationInput_InputAdapter implements a_2 and imports p2.d for the fromJson reader and p2.e_2 for the toJson writer. Those names say nothing about what the parameters are. fromJson only throws IllegalStateException("Input type used in output position"), and toJson writes the episodeOfCare field. I'm going to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures and drop the p2 imports. The bodies stay as they are, and so do the l2 imports, including a_2, r and c_2.

I'm not aliasing the old names or keeping them side by side, because the overrides have to match the interface exactly. The same switch has to go into every sibling adapter: NotifyNow, VisitType, CaseFlag and the other input and response adapters. VerifyCostShareInput writes its types fully qualified, so it needs the same edit. a_2 probably expects these Apollo types, but I still need to check that. What matters most is that the project compiles. A test should serialize an EndVisitConfirmationInput through a JsonWriter and confirm that fromJson still throws.